On recent Android versions, push notifications crash the app instead of showing up. When a message arrives, building the notification's tap action fails, so the user gets no notification at all. This happens with team-specific messages, generic typed messages and empty or untyped payloads alike. Every kind of push should display normally again. Tapping one should still open the main screen with the same message details it carries today. This matters because push is how parents and team members learn about new activity, and right now they silently miss it.

The messaging service builds a PendingIntent for each incoming push that targets MainActivity. There are four branches: the team branch, whose intent carries teamId, type and teamName; a typed branch that adds MESSAGE_TYPE and the "notification" marker; the branch that sets TYPE and MESSAGE_TYPE; and the fallback for an empty or untyped payload. Each branch calls PendingIntent.getActivity with notificationId as the request code and only FLAG_UPDATE_CURRENT as the flags. Newer platforms require every PendingIntent to state whether it is mutable or immutable. Probably the app now targets such a version, so that call throws, and the notification is never posted.

I plan to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at all four call sites. The other option is FLAG_MUTABLE, but nothing here needs the system or another app to fill in the intent afterwards. There is no inline reply or action that adds extras later. The intent is fully built before it is wrapped, so immutable is the right choice. FLAG_UPDATE_CURRENT still has a purpose. A second push with the same notificationId still swaps in the fresh extras, because we are the creator. I don't see the need for an SDK-version check. The flag is a plain int bit, and older platforms should just ignore it, but I still need to check the minimum SDK and whether lint objects.

Every branch has to change, and I can't fix only the common one. The fallback branch matters just as much, because empty or type-less payloads land there and would still crash. I also want a quick search of the rest of the project for other getActivity, getBroadcast or getService calls that still pass only FLAG_UPDATE_CURRENT. Those probably fail in the same way.

The Robolectric suite for the Account tab and push is the natural place to pin this down. A test should deliver a RemoteMessage through MyFirebaseMessagingService and assert that a notification is posted without throwing. It should then check that the notification's content intent resolves to MainActivity with the expected extras, such as MESSAGE_TYPE and the "notification" marker. Ideally the test covers both a typed payload and an empty one, so the fallback branch is exercised too.